The binding class for the get-answers dashboard page cannot get at its layout. It has no way to inflate or bind the page, so callers must locate every view themselves and pass them into a public constructor. Its field names (actionButton, firstItem, textView, textView2 and so on) say nothing about which view each one holds, and the root view is a public field. I want the class to follow the usual view-binding shape: the standard inflate and bind entry points, fields named after the layout's view ids, the root reached only through getRoot, and a clear error naming any view id that is missing.

Right now the class is a plain holder. It has a public NestedScrollView rootView, a MaterialButton called actionButton, two GetAnswersItemBinding fields called firstItem and secondItem, and five TextViews named titleText and textView through textView4. Everything is passed in through one public constructor. Nothing in the class knows about the layout resource or any view id, so whoever builds it has to find each view and get nine arguments in the right order. Five of those arguments share the TextView type and two share GetAnswersItemBinding, so the compiler cannot catch a swap. The comments on the class admit as much.

I want the class to own the mapping from layout to fields. The fields will be named after the ids: btnClose, tvAnswerDescription, tvAnswerImportant, tvAnswerInfo, tvAnswerQuestion, tvBottomTitle, cvAnswerFirstItem and cvAnswerSecondItem. A static bind(View) will look each one up with ViewBindings.findChildViewById and R.id, and there will be two inflate overloads. The short one delegates with a null parent and false. The long one inflates R.layout.fragment_dashboard_get_answers without attaching, adds the view to the parent only if asked, and then calls bind. Once bind is the only way in, the constructor can be private and rootView private too, with getRoot remaining the accessor. I am keeping the annotation-based style and not keeping the public constructor beside the new entry points. Leaving it public would keep the argument-order trap open. Id-based lookup is what actually ties each field to its view.

In bind, I track the id currently being looked up in a local variable. Each null result breaks out of a labelled block, and after the block I resolve the id with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. Lookups run in a fixed order: button, then the text views, then the two item cards. So the first missing view in that order is the one reported. For each card, I check that its container view exists before handing it to GetAnswersItemBinding.bind. That call throws its own missing-id error if the card's children are absent. The root is cast to NestedScrollView, so binding a view of another type fails with a ClassCastException.

GetAnswersItemBinding is changing in step. It gains a private constructor, getRoot and inflate. Its bind now looks up titleText and then descriptionText, instead of the icon, description and title ids it checked before. Its constructor order becomes titleText before descriptionText. Since only its static bind is called from here, the reordering does not affect this class. The grade-selection and buy-package bindings are getting the same treatment.

The renames and the now-private constructor and rootView break every caller that used actionButton, firstItem, textView2 and the rest. The fragment that hosts this page probably constructs or reads this binding and needs updating to call inflate and use the new field names, and any direct use of rootView has to move to getRoot. I also need to confirm that fragment_dashboard_get_answers really declares all eight ids with the types the fields assume, especially a MaterialButton for btnClose and a NestedScrollView root.

A test should inflate the layout and check that each field is non-null and has the expected id. In particular it should show that cvAnswerFirstItem and cvAnswerSecondItem point at different cards and are not swapped. It should also check that getRoot returns the inflated view, and that inflate with a parent and attachToParent set to true adds the root to that parent. Finally, binding a layout with one required view removed should throw a NullPointerException whose message names that view's resource.